On the buffer solution examples screen, every buffer recipe and every volatile buffer shows up again whenever the fragment rebuilds its data, such as after returning to the screen or on a configuration change. Each entry should appear exactly once, however many times the screen is shown.

In BufferSolutionExampleFragment, prepareListData and prepareVolatileList add their BufferExample entries straight into bufferPreparationList and bufferVolatileList. Neither method empties its list first. The lists are probably fields that outlive the fragment's view, and the prepare methods probably run on each view creation. If so, each pass appends a second copy of the same data to what is already there, and the adapters show the duplicates.

The smallest fix is to clear each list at the start of its prepare method. That makes both methods idempotent whatever the lifecycle does. I could instead guard with an isEmpty check, or build fresh lists each time. Clearing keeps the same list instances, which matters if an adapter already holds a reference to them. I should still check the other callers and confirm the adapter is notified after the refill. A test should call each prepare method twice and assert the list size equals that of a single call.